SocketRoute's equality check and its string formatting depend on helpers that are unrelated to routing: an icon-named class supplies the null-tolerant equality, and a separate string utility supplies the colon check. The class should rely only on standard Kotlin runtime helpers. Equality and IPv6 bracketing must behave exactly as they do now.

Today `equals` compares `address` and `proxy` with `.equals` and compares `socketAddress` through `ArrowBackIconKt.areEqual`. An icon helper has no business in route comparison, and it makes this class depend on unrelated code. The string-building code checks whether `host`, and later `socketHost`, contains ':' through `StringUtils.containsChar`, and if so wraps it in brackets, as for IPv6 literals like [::1]. I'll switch to `Intrinsics.areEqual`, which is the null-safe equality Kotlin itself emits, and to `StringsKt.contains(text, ':', false)`. These come from the runtime the project probably already ships, so no new helper is needed.

Edge cases: `socketAddress` may be null on either side, and `areEqual` covers that. Passing `ignoreCase` false keeps the check case-sensitive, which matches a single-character test. The `socketHost == null` branch still prints "<unresolved>" before the `socketHost` contains call, so that call never sees null. I still need to look at whether other callers of `ArrowBackIconKt.areEqual` or `StringUtils.containsChar` remain. Tests should pin down equality with null and non-null socket addresses, and bracketed output for IPv6 hosts but not plain names.